On the Rogers connect screen, the skip link, the signup button and the login button do nothing when tapped, and the `skipConnectView` field is never tied to a view. The same problem shows up across other screens in the app. Tapping skip, signup or login should work again, each should fire its analytics event, and the skip view should be reachable from code.

In `ConnectRogersFragment`, `skipConnectView` carries a bare `@BindView`. The handlers `skipConnectOnClick`, `signupButtonClick` and `loginButtonClick` each carry a bare `@OnClick`. Butter Knife needs a view id on each annotation to know which layout view to bind or listen to. Without one, it has nothing to attach the field or the handlers to. I'm giving each annotation its layout id: `R.id.skipTextView` for the skip view and its click handler, `R.id.signupButton`, and `R.id.loginButton`. That needs an import of `com.obdezo.gc1112.free.R`.

I'm using `R.id` references rather than raw integer ids like those elsewhere in the project. Raw numbers break whenever resources are regenerated, and nobody can read them. Probably those numeric ids in other files should become `R.id` references too. The same fix applies to the login base, TOS and nav drawer fragments, to the appstart connect US fragment, and to `DataErrorView`. I still need to check that each id exists in the layout the fragment inflates.

The skip handler keeps its order: the interactor skips first, then `trackSkipClick` runs, which is the reverse of the US screen. A test should inflate the fragment and check three things:
- tapping `skipTextView` calls skip and then tracks it;
- signup opens the signup screen and logs "Register Click";
- login opens the login screen.